On the add-VIN screen, the "where is my VIN" text does nothing when tapped. Users who can't find their VIN have no way to reach the help screen that explains where to look. Tapping that text should open that help screen.

AddVinFragment's onViewCreated looks up the VIN EditText and the error TextView, and sets a click listener on the submit button that builds a VehicleEnrollmentRequest. The layout has a where_is_my_vin TextView, but nothing ever handles its clicks, so the label looks like a link yet does nothing. The navigation graph already has a whereIsMyVIN destination, and the test class probably reached it by navigating there directly, so the screen itself exists and only the entry point is missing. I'll look up the view with ViewCompat.requireViewById, as the other views are, and have its click listener call findNavController().navigate(R.id.whereIsMyVIN). Navigating by the destination ID keeps this consistent with how the test drives the controller. I should still check whether the graph offers an action from addVinFragment; if so, navigating through that action would be better.

The existing WhereIsMyVinTest should then follow the real user path. It should navigate to addVinFragment, wait for AddVinFragment, and perform a click on where_is_my_vin. After that it waits for WhereIsMyVIN and keeps the section-expansion assertions. This pins down that the tap actually lands on the help screen.